LotusPimAttachmentItems carries small bits of noise: a cast to PimAttachmentItem on a freshly built LotusPimAttachmentItem, and a local variable that is assigned and returned straight away. The result should read more simply while behaving exactly as it does today.

In the method that wraps a rich text item, the code builds a new LotusPimAttachmentItem from oPimRichTextItem, the Lotus PIM session and the recycle flag, then casts it to PimAttachmentItem before returning it. Whether that cast is needed depends on the method's declared return type. It is redundant only if LotusPimAttachmentItem is already a PimAttachmentItem, which is probably so but still needs a look. In the method that makes the body item, the result of createRichTextItem("Body") goes into oPimRichTextItem and is then returned on the next line.

I plan to drop the cast and return createRichTextItem directly. This is only tidying. The early null return, the exception handling, the "Body" item name and the constructor arguments all stay as they are. The existing tests that cover attachment creation and lookup should keep passing without changes.